The row listener interface nested in ManifestPickItemViewHolder is named DormItemListener. That name says nothing about manifest picking, which is all this screen does. It misleads anyone reading the fragment or adding a new row action, because it suggests some other feature. The listener should get a name that matches its job of handling minus, plus and delta taps on pick rows. Its methods and behaviour stay exactly as they are, so the code reads coherently and is easier to maintain.

ManifestPickItemViewHolder declares a nested DormItemListener interface with three methods: onMinusClicked, onPlusClicked and onDeltaClicked. Each takes a ManifestItem and a PositionInfo. The view holder wires mMinus, mPlus and mDelta click handlers. On every tap each handler calls getListener(DormItemListener.class), and it only forwards the event when the result is non-null, so a row without a listener ignores taps. The fragment creates its mListener field as an anonymous DormItemListener that does the quantity arithmetic. The only problem is the name, which doesn't match the pick domain.

I'll rename the interface to PickItemListener and leave its method signatures alone, so the anonymous implementation's overrides still compile as written. Every reference has to move with it. That means the mListener field's declared type and its anonymous class, plus the three class literals passed to getListener. The lookup by class is the subtle part. If I missed one of those literals, the code would not compile, because DormItemListener would no longer exist. So I'll rename all of them together rather than keep the old name around as an alias. That also avoids leaving two names for one contract.

I understand no other code file changes with this, but I still need to check whether anything outside this file refers to ManifestPickItemViewHolder.DormItemListener by name. That could be another fragment, an adapter registration, or a string in a proguard config. Any such reference would need the same update. To test it, I'd tap minus, plus and delta on a pick row and confirm the quantity and the submit summary text still update. If they do, the lookup resolved under the new type.